The user-group lookup in the v2 API client is hard to read and maintain. Its callback parameters and the calls it makes on the request use short, unclear names such as b_2, a_2, X, a0 and e() instead of the named Volley and Gson API. Callers cannot easily tell what to pass, and the sibling v2 services are being brought onto the readable API at the same time. Callers should pass a standard Volley Response.Listener and Response.ErrorListener. Request behaviour must not change.

Right now getUserGroups takes a b_2<UserGroups> success handler and an a_2 error handler. It builds the "groups" URI with a username query parameter and gets a Type from c.e.c.z.a_2(...).e(). It puts the ticket's token into the headers and creates a GsonRequest with method 0. The anonymous b_2 overrides a(). When the handler, the response or its data is null, it reports a ContractException, but only if both handlers exist. Otherwise it hands over the data. It then calls X(tag), adds the request to the queue, and calls a0(cache). None of these names say what they do.

I am swapping each unclear name for its named counterpart and leaving the logic as it is. That means Response.Listener and Response.ErrorListener, onResponse and onErrorResponse, Gson's TypeToken with getType(), and setTag and setShouldCache. I could add small adapter types that wrap the old interfaces, but that keeps the unclear names alive. Using the Volley types directly also matches what GsonRequest's listener slot needs. The null-check branching stays as it is, including the silent drop when ph is null and the requirement that tick is non-null. So does the order of tag, enqueue and cache calls.

UserAccessService, ClientSiteApi and TransferNoteService need the same conversion. Every caller of these methods also needs a look so it passes the Volley listener types. A test should pin down three things. Valid data reaches onResponse unchanged. Null data produces a ContractException through onErrorResponse. The tag and the cache flag end up on the queued request.